The collection helper functions still work through two narrow intermediate types: one for callback-style arguments and one for field resolution on indexed collections. The rest of the runtime is moving to pass plain `WDObjet` values everywhere. Examples are the collection `a(int, …)` setters, the wait helpers, the camera capture and the contact lookup. Once that happens, these functions no longer fit: `setItem` cannot hand its argument to the collection setter, and callers holding a `WDObjet` would need casts. `setItem`, `getItemIndex`, `formatText` and `setFormatWith` should accept and work with `WDObjet` directly and behave as before.

Today `CollectionFunctions` imports `CallbackTarget` and `FieldResolver`. `setItem` takes a `CallbackTarget` and passes it to `IWDCollection.a`. `getItemIndex` calls the static `FieldResolver.getIndex(collection, paramIndex, 1)`. `formatText` and `setFormatWith` use `checkType(…, FieldResolver.class, true)` and then call `writeText` or `readText` on the result. The collection implementations are changing the element setter to take a `WDObjet`, and the constructors of the getters that took a `FieldResolver` are changing too. So this file has to follow, or `setItem` stops compiling against the new setter. I retype the `setItem` parameter, change both `checkType` calls to ask for `WDObjet.class`, and route the index lookup through `WDObjet.getIndex`. I do not wrap `WDObjet` in an adapter that still implements the old types. That would keep two parallel hierarchies alive for no gain, and every caller would still need to build the wrapper.

Two things need a look before I trust this. First, `WDObjet` must actually offer a static `getIndex` with this signature, plus `writeText` and `readText` instance methods. I am assuming they exist or are arriving alongside this work, and I have not verified it. Second, `checkType` against `WDObjet.class` accepts nearly anything, so it no longer rejects an object that cannot format or parse text. The error for an unsupported argument then depends on what the base `writeText` and `readText` do. Probably they should raise the usual type error, and I need to confirm that. The import swap also leaves the `WDObjet` import listed twice. That is legal Java but redundant, so I should tidy it up.

Other signatures still using either old type across the project need the same treatment; grepping for both names will find them. Tests should check several things. `getItemIndex` must return the same index as before for a known collection. A `formatText` followed by `setFormatWith` must round-trip a value. `setItem` must store the given object at the requested position. Passing an object that does not support text formatting must still produce an error rather than silently succeed.